Three problems affect the ping screens. When the ping binary is missing or cannot be run, the single-ping screen ends up with an empty string instead of showing the usual network error, so the user gets no clear feedback. A reading of exactly 200 ms falls into no colour band and keeps the previous colour. If the single-ping screen is closed while a ping is still running, the late result tries to show its dialog on a window that no longer exists. All three should be fixed so that results are reported reliably and consistently.

Right now DoPing's doInBackground catches IOException and returns an empty string. That happens when exec fails or the output cannot be read, for example when ping is not on PATH. The result handler already knows "rto" and "error", and "error" leads to the network error dialog. An empty string falls outside both, so a missing binary gives no clear message. I'll return "error" from the catch so this case uses the same path as the existing error handling, and I'll make the same change in ActivityContinuous's copy of the task. Adding a third sentinel would only mean another branch for the same user message.

The colour bands are < 100 green, < 200 yellow, > 200 red. Exactly 200.0 matches none of them, so the text and card colours stay whatever they were before. I'll change the red test to >= 200, in both activities, and update the comments to say "200 and above".

The click handler starts a DoPing and keeps no reference to it, so nothing can stop it once the activity is destroyed. I'll store the task in a nullable field, mDoPing, when the button starts it, and cancel it in onDestroy. A cancelled AsyncTask skips onPostExecute, so no dialog is shown after destroy.

The tests should cover the no-ping case: clicking the ping button and running the queued ping should leave a dialog showing. On the continuous screen, the test should also check that only one ping was scheduled, meaning the error ends the cycle. These tests only make sense in a build run where ping is not available.